Cancelling a scheduled alarm through AlarmUtils.cancelAlarm does not reliably stop it, so an alarm the user has turned off can still fire. Cancelling should remove exactly the alarm that was scheduled for the given alarmId and receiver name.

cancelAlarm builds an explicit Intent for the receiver class resolved from the package name plus ".receiver." and receivername. It then calls setPackage on it, wraps it with PendingIntent.getBroadcast using alarmId and FLAG_CANCEL_CURRENT, and passes that to AlarmManager.cancel. Android matches PendingIntents by request code and Intent filter equality, and the package is part of that equality. The scheduling path probably builds the same Intent without a package; I still need to confirm that. If so, the Intent built here never equals the scheduled one and the real alarm is left in place.

I could add setPackage on the scheduling side instead. But alarms already registered with the old Intent would then never be cancellable, so I drop the package here and make the cancel Intent identical to the scheduling one. I'll update the comment to say the two must stay in sync. The behaviour of ignoring a missing receiver class stays as it is. A test should schedule an alarm for some alarmId and receiver, call cancelAlarm with the same values, and check that no matching PendingIntent is still registered, for example with FLAG_NO_CREATE.